The ColorType enum in SalonDTO marks its values with an unclear `c_2` annotation from `y7`. Other DTOs use similarly opaque names such as `TypeLabel` and `SerialValue`. Gson deserialization of "light", "dark" and "white" needs to work through the standard, readable Gson annotation, consistently across the DTOs.

Today each ColorType constant carries two annotations. Moshi's `@Json(name = ...)` gives the wire value, and a second one, `@c_2("...")` imported from `y7.c_2`, repeats the same value. The meaning of that second annotation is unclear. I infer it is meant to do what Gson's `@SerializedName` does: map "light", "dark" and "white" to Light, Dark and White when Gson deserializes. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each `@c_2` for it with the same string, keeping the Moshi annotations as they are. I won't drop the second annotation altogether, because it is probably there for a Gson path.

The same cleanup belongs in the sibling DTOs: `MallItemDetailDTO` (which also uses `c_2`), `MagazineListItemDTO` (`TypeLabel`) and `MallItemsGiftDTO` and `ItemSearchSuggestItemDTO` (`SerialValue`). All of them should use `@SerializedName`. I still need to check whether anything else references `y7`. A test should parse each wire string with Gson and assert it yields the matching ColorType constant.